The facility UI layer has no way to load a dining facility's menus, so screens cannot show what a restaurant serves on a given day. Callers should be able to ask for a facility's menus for a service date, or for the service's default day when no date is given, optionally narrowed to one menu type. They also need finder items for a plain list of facility ids, delivered as an event.

Today FacilityUIManager exposes finder lookups keyed by category, such as getFinderItemsByFacilityIds(String categoryKey), and nothing about menus. MenuApiClient only describes meal types, so no path leads from the UI down to the menu service. I am adding retrieveMenus(facilityId, serviceDate) to the client. Its implementation strips the ";entityType=..." qualifiers from the id and sends the date only when it is not null. On the manager I am declaring lookupMenusForFacility(facilityId, menuType, serviceDate) as a @UIEvent that returns a new ReturnDiningMenuEvent, a ResponseEvent carrying Menus. It follows the same pattern as FacilityTypeQueryEvent, so subscribers receive results the way they already do elsewhere, and nothing blocks on the network.

A null menuType means every menu, and a null serviceDate means the service's default day. The implementation in FacilityUIManagerImpl still has to handle these cases, and it has to report IOException through the event instead of throwing. Beside it I am adding getFinderItemsTypeByFacilityIds(List<String>), which answers with a FacilityTypeQueryEvent. Tests should pin down that a null menuType leaves the menus unfiltered, that a given type keeps only matching menus, and that a failed retrieval ends in an unsuccessful event.